The view-binding code in the account settings screen, like other activities, fragments and list adapters in the app, still wraps every findViewById call in an explicit cast. Current Android APIs infer the view type, so these casts are redundant noise and trigger lint and IDE warnings. We want them gone everywhere, with no change in behaviour.

In AccountSettingActivity.connectLayouts, each widget (logoutBtn, deleteBtn, ibBack, titleLabel, listView, modifyPawRl and the local tvLabel) is bound with a cast such as (Button) or (RelativeLayout). The link_state lookup is also cast to TextView just to call setVisibility(View.GONE). Since findViewById is generic in the SDK the project probably builds against, the target type comes from the assignment and the casts add nothing. For the link_state line, setVisibility is a View method, so the plain View that comes back is enough. I am keeping findViewById and not moving to view binding or ButterKnife, because that would reach into layouts and lifecycle code well beyond a cleanup.

The same redundant casts appear in MineFragment, AboutActivity, XyAcitvity, ScanHistoryListActivity and the adapters. In LinkAccountAdapter and MineAdapter, getItemId also does a needless (long) widening, so those go in the same pass. Only the compile-time types are involved, so there is nothing new for a test to check. A build that compiles cleanly, plus a quick check that each screen still inflates and binds its views, is enough.